Blood splatter in Sang moves in whole-pixel steps. Every random offset and launch velocity is cast to int before it reaches Hasard.get, so the fractional part is dropped. On screens where Val.convert scales the design units down, narrow ranges shrink or collapse. The brain splatter's ±1 vertical jitter can end up as almost no jitter at all, and spray directions become coarse and biased toward zero.

The splatter should use the full continuous range at every resolution. Sabre and Zomb have the same cast-to-int problem in their death velocities and should behave the same way.

Sang draws its random numbers through Hasard.get, but most calls wrap the bounds in (int) casts first. These bounds come from Val.convert(...) or Val.gravity(). So the splat's vertical shift on a sign, the brain-kill spawn offset, the initial velocity of every normal and big splat, and the radial spray's extra jitter are all computed from truncated integers. The same class already calls Hasard.get(-100f, 100f) and Hasard.get(142f, 168f) with floats, so a float overload exists and is the natural one to use.

The cause is just the casts. Casting toward zero turns something like Val.convert(-1) to Val.convert(1) into a very small integer range, or a single value, when the scale factor is below one. It also chops gravity-derived velocities to whole units, so the variation differs from one screen density to another. That goes against why Val.convert exists in the first place. The fix is to drop the casts and pass the float expressions straight through, so the float overload is chosen. I prefer this to rounding instead of truncating, because rounding would still quantise the values. I also prefer it to rescaling the constants per device, because the values are already in the right units.

Some call sites pass bounds in descending order. Examples are Val.gravity()/2 then -Val.gravity()/16 for the x velocity, and -Val.gravity()/4 then -Val.gravity()*1.1F for the y velocity. I need to check how the float Hasard.get handles min greater than max. If it assumes ascending order, the values could fall outside the intended interval, and it should match whatever the int version did.

The sign offset uses Val.convert(-20)/10 to Val.convert(21)/10. The 21 looks like it compensated for an exclusive integer upper bound. I should check whether the float overload includes its upper bound, so I know the spread it will actually produce. I'm leaving the literal constants alone so this stays a pure precision fix.

The same pattern appears elsewhere and should change together so all death physics feel consistent. In Sabre, the death velocity.y has the same casts. In Zomb, the dead zombie's velocity x and y do too. While in Zomb, I can also drop the no-op division by 1.0f in the disco spawn timing and the empty constructor. Neither changes behaviour. It is probably worth a quick search for any remaining (int) casts fed into Hasard.get in other classes.

For tests, I'd set a Val scale where Val.convert(1) is below one. Then I'd check that the brain-splatter position offsets from x and y are non-zero across many samples and stay within the converted bounds. I'd also check that generated velocities are no longer whole numbers and fall inside the interval between the two bounds, including the calls where the bounds are in descending order.